Two behaviours in the panda wallpaper lack test coverage. A butterfly whose point has not moved between two updates should keep its heading and stay drawable, not end up at a NaN screen position. The bear's two hind legs should end their kicks together, with the right leg's next kick mirroring the left's. Both depend on details that are easy to break, so the wallpaper tests should check them directly.

The existing butterfly test draws 30 frames and only checks that the butterfly's x position changes. It never covers an update where the point stays put. A heading worked out from the step between the last point and the current one probably divides by a zero length or similar and yields NaN, which then spreads into the drawn position. I will extend that test. On the GL thread I call update twice with the same SystemClock.uptimeMillis(). Under Robolectric the clock probably does not advance between the calls, so the second update sees no movement. Then I call draw and assert that the on-screen x of sprite "1" is not NaN.

The hind legs are harder. BearScene keeps swayMotions in a HashMap, so iteration order is arbitrary. The right hind leg reads values the left one has just picked, and with the wrong order it reads stale values. Switching to a LinkedHashMap keeps insertion order, and that is all this needs; changing how the legs share values would be a larger change.

The new test reaches swayMotions with ReflectionHelpers and takes the "left_hind_leg" and "right_hind_leg" oscillators. It draws single frames, at most 300, until the left leg's startTime lies in the future, meaning a new kick has been scheduled. It asserts that this actually happened, so the test cannot pass without a reschedule. It then pins equal start times and a right current value exactly equal to the negated left one, with zero tolerance, since mirroring should be exact.